When consecutive ID3 slices share an asset identifier, the Uplynk frame source reuses whatever asset info was fetched most recently, even if that info belongs to a different asset. This happens because fetches are asynchronous and some fail. Events can then carry another asset's metadata. Reused asset info should only ever belong to the same asset.

Today, `currentAssetInfo` holds only the last successfully fetched payload, with no record of which asset it came from. In the `scan`, if the previous identifier matches the current one, that payload is copied onto the current metadata. The fetch path runs asynchronously and writes `currentAssetInfo` only when the result is not `defaultAssetInfo`. So say asset A's info was stored, then asset B's fetch fails or times out, and the next B slice arrives. That B slice matches the previous identifier and gets A's payload. An out-of-order completion can cause the same mix-up. The field is also read and written from different threads without any visibility guarantee.

I key the cache by identifier. I store a pair of identifier and payload, and reuse it only when the identifier matches both the previous one and the cached one. I mark the field `@Volatile` and read it once into a local, so the check and the use see the same entry. A failed fetch still stores nothing, so the event goes out with a null payload rather than a wrong one. Tests should cover two cases. After A succeeds and B fails, a repeated B slice gets a null payload. Repeated A slices still reuse A's info.